Deleting a note from the note viewer currently just closes the viewer. Since the safe's screen has already finished itself, the user is dropped out of the safe rather than back at its note list. After a confirmed delete, the user should land back on the safe's list.

Today ConfirmDeleteListener.onClick opens viewer.dbHelper, deletes viewer.rowId, shows a long toast "Cannot delete note" if that fails, closes the helper, and then calls viewer.finish(). The safe's list screen has finished itself by the time the viewer runs, so finishing the viewer leaves nothing of the safe underneath. That is probably why the user ends up outside the safe after a delete.

My fix is to ask the viewer to open the safe's content just before it finishes. I'll do that through a method on the viewer, openSafeContent, so the listener stays thin and the navigation logic sits with the viewer. That method still needs writing or checking in the viewer class. The call runs whether or not the delete succeeded, because in both cases the user should return to the list. A test should confirm that after the dialog's positive click the safe's list activity is started and the viewer finishes. It should check this for both a successful and a failed delete.